In the image utility class, storeImage and getFileSize each open a file stream and never close it. Every image saved or file size checked leaks a file descriptor. Both methods should release their stream every time, even when the compress or size call fails, and their behaviour should otherwise stay the same.

Right now storeImage creates a FileOutputStream, hands it to Bitmap.compress and returns the result, so the stream is never closed. getFileSize opens a FileInputStream, reads available() and drops the reference without closing it. Over repeated calls the descriptors pile up until the garbage collector reclaims them. storeImage also depends on compress having flushed everything to disk.

I'll switch getFileSize to try-with-resources, since its existing try/catch already wraps the open. The catch blocks I can see stay, and I need to check that IOException from close is still caught. I'll leave storeImage's signature alone because it declares FileNotFoundException to callers. So I keep the open outside the try, close in a finally block, and print any IOException from close rather than throw it, which keeps the boolean return. A test should confirm that the saved JPEG is complete and readable once the method returns, and that getFileSize still returns the same value for existing and missing files.